When the picture picker gets a picture, from a gallery tap or the camera, it goes through a protected method named after one thing it does by default: returning the path. Subclasses treat it as a hook, so the name should describe the event, not that default.

Right now both paths end in returnPicturePath. Tapping any position other than the camera one hands over pictureAdapter.getPictureAt(position). The camera result in onActivityResult hands over photoFile.getPath() only when the file exists, whatever the resultCode is. The default body puts the path under "pic_path" and calls setResult(RESULT_OK). Because the method is protected, subclasses probably override it to crop, upload or otherwise handle the picture, and the old name suggests it can only return. I'll rename it to an event-style name that matches the onX naming of the new listener interfaces. I'm not adding a separate hook that calls the old method, because that would leave two methods meaning the same thing. The body stays exactly as it is.

The risk is silent: a subclass that overrides the old name without @Override would still compile, but it would stop being called. So I need to search the project for every subclass and caller and rename them too. Tests should check three things. A gallery tap finishes with RESULT_OK and the "pic_path" extra. A camera return with an existing file does the same, while a missing file leaves the screen open. An override in a subclass is actually invoked.